When a signed-out user taps follow in the authors follow dialog, signs in from the prompt, and the follow is retried, it can run more than once. If the user tapped several authors or opened the login prompt more than once before signing in, it can also run once per earlier tap. This sends duplicate follow or unfollow requests and leaves the checkbox and the model out of step. A failed follow request also leaves the author marked as followed, with no error handling. After a login, the last-tapped follow should be retried exactly once, and a failed request should leave the model as it was.

Today, in the signed-out branch of `followAuthor`, I reset the checkbox and store the author, the checked author, the wanted state and the checkbox in the `loginDialog*` fields. I then subscribe to `ssoRepository.observeSsoEvents()`, filtered to LoggedIn or Registered events whose origin is the authors list. That subscription stays open for the life of the dialog and calls `updateCheckBox` plus `followAuthor` using values captured in its lambda. On top of that, `ssoCallback.onSsoSuccess` calls `followAuthor` again from the stored fields. So a single successful login can produce one retry from the callback and one from every event subscription made so far. Each unanswered tap adds another subscription, each carrying stale captured arguments.

Calling `updateCheckBox` while the checkbox's change listener is still attached probably fires that listener too, which would add yet another follow call. Separately, the follow `Completable` is subscribed with only a success consumer. Because the model's `followed` is flipped before the request, a failure leaves the model wrong, and an Rx subscription without an error handler probably routes the error to the global handler.

I want one path that both triggers share, so the two sources of truth cannot disagree. I'll move the retry into a private method that reads the stored `loginDialog*` fields, not captured lambda values, so only the latest tap counts. A `loginRetryPending` flag, set when the login prompt is shown and cleared on the first retry, makes the method idempotent. Whichever of the callback or the event arrives first does the work, and the other becomes a no-op. I also keep the event subscription in a field and remove the previous one from `disposables` before subscribing again, and add `take(1)`, so at most one live subscription exists and it ends after one event. Before updating the checkbox I clear its listener, update it, then restore it through `setCheckListener`, so the visual restore does not re-enter `followAuthor`. I prefer this to dropping either the callback or the event stream, since I can't be sure both always arrive, and the flag covers both orders.

For failures, I'll add an error consumer that sets `checkedAuthor.followed` back to `!isChecked`, undoing the optimistic update. Edge cases include a login that finishes without a follow being pending, where the flag makes the retry do nothing. Another is a login from another origin, which is still filtered out. Whether `CompositeDisposable.remove` disposing the old subscription is enough, and whether `setCheckListener` rebuilds the same listener the row had, both still need a look.

A test should sign in after a signed-out tap and check that the follow call happens exactly once when both `onSsoSuccess` and a LoggedIn event arrive, in either order. It should also tap several times before signing in and confirm only the last author and state are followed, once. It should make the follow request fail and assert the model's `followed` flag is restored. Finally, it should check that the checkbox restore does not trigger an extra call.